The lucky wheel stops with the chosen sector's middle at angle 0, which is the right-hand side of the wheel, but the pointer sits at the top. Players therefore see the wheel land on a different sector from the one that gets awarded. The spin should end with the selected sector under the top pointer, and reading the result from the final angle should give back that same sector.

Right now the spin target is 360 minus the sector's midpoint plus five full turns, so the midpoint comes to rest at angle 0. getIndexByAngle undoes this by taking (360 - angle % 360) % 360 and looking up which range of angleRanges holds it. The two agree with each other, but both assume the marker is at 0. In Android canvas coordinates 0 degrees points right and 270 points up, so the top pointer sits at 270. I'll change the target to 270 minus the midpoint plus 360*5. For sector 90..180 that gives 1935.

The inverse has to change with it. I'll use (630 - angle % 360) % 360, since 630 is 270 + 360, which keeps the subtraction non-negative before the modulo. For 1935 the remainder is 135, and 630 - 135 = 495, which leaves 135, the midpoint again. The target itself can come out smaller for sectors near 360 but stays well above 1000 thanks to the five turns. The lookup uses a half-open range (at least the start, less than the end), so a result of exactly 0 falls into the first sector.

Both comments need updating to the new worked example. A test should spin to each index and check that getIndexByAngle(targetAngle) returns that index, with sectors ending at 360 included.